In the drawer screen, the return button ends up at the top-left corner, sitting on top of the first top icon, when it should be right-aligned. It needs to appear at the right edge like the return button on every other screen, so it no longer covers that icon and is reachable where players expect it.

The return button is created as a TouchControl at returnX, which is the screen width minus the scaled texture width. That places it flush right. Right after, setPosition(0, 0) moves it back to the origin, so it sits under the first top icon. The scale is then applied with the default scale center. I think the intent of that line was to set the scale center, not the position, because scaling by CommonUtils.scale about a non-origin center would shift the sprite away from the returnX computation.

So I am replacing setPosition(0, 0) with setScaleCenter(0, 0), which is probably how the other screens set up their return button. It keeps returnX and grows the button right and down from its top-left corner. The blend setup after it stays the same. A test should check that the button's x equals returnX and that tapping it still triggers the return action.